The clear-log confirmation in RuntimeClearLogAction, like other console confirmations, passes bare integers (3, 0) for the dialog's message type and option type and checks the answer against 0. Readers have to know Swing's internals to follow this. Make it self-describing without changing behaviour.

Right now actionPerformed calls MgmtConsole's showConfirmDialog with 3 and 0 and treats a return of 0 as confirmation. In Swing those numbers are QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, so the behaviour is right. The intent is hidden, though, and the argument order, message type before option type, is easy to misread as the reverse. I'll use the JOptionPane constants, which means adding a javax.swing.JOptionPane import. I won't add local constants, because the Swing names are already the standard ones.

The values are identical, so only "yes" clears the log. No, closing the window and cancel still do nothing, and for non-runtime plugins a confirmed action still does nothing. The same literals appear in other confirmation sites, such as the message frame, import, delete and open-file actions, plus the -1 close result in MgmtConsole. Those should get the same treatment for consistency. A test only needs to confirm that a yes answer clears the log and that any other answer leaves it alone.